The audio screen has several rough edges. When a track plays to its end, the player bar stays on screen. Picking another track only stops the previous media player and never releases it. The ringtone menu for a track does not survive a rotation. The bar's progress timer keeps running after the user leaves the screen. Tracks should close the bar when they finish, players should be freed, the menu should come back intact after a rotation, and no timer thread should outlive the screen. The audio tests need to cover all of this.

The audio tests already play a row, toggle play and pause, and work through the ringtone menu. They never look at what happens when a track finishes, when a second row is chosen, when the activity is recreated, or when the screen is left. Each of those paths is broken now.

In AudioPlayer's completion handling, the close animation runs only when `getVisibility() != VISIBLE`. That is backwards: the bar is visible while a track plays, so it never slides away at the end. The condition has to become `== VISIBLE`. The close animation also schedules a one-shot `Timer`, and a `Timer`'s thread lives until it is cancelled. I'll have the task cancel its own timer so the thread ends after setting GONE. The progress timer is a separate problem. Nothing stops it when the bar leaves the window, so overriding `onDetachedFromWindow` to call `stopProgressUpdate` ties it to the screen. I'd rather do that in the view than rely on each fragment remembering to stop it. While I'm in `initWithAudio`, `this.audio` should follow the new audio after the previous one's end is reported. Otherwise the finish tracking keeps naming the old track.

SoundHelper stops the old `mediaPlayer` and drops the reference, but it never calls `release`, so the native player is leaked. Adding the release after stop is all that is needed. In the test, after the first row plays, I'll click row 1 and check that the shadow of the first player is in `ShadowMediaPlayer.State.END`.

AudioSetRingtoneDialog keeps its audio only in a field, and `onCreateDialog` reads it right away. When the system recreates the fragment after a rotation, that field is probably null. `setAudio` should also store the audio in the arguments, and `onCreateDialog` should read it back from there. To test this, `openAudio` has to keep the `ActivityController` so the test can call `recreate()`. Then the test checks that the latest dialog is showing, that its texts contain "Home chant", and that its list still has 5 entries.

For the end-of-track case, the 30 s track needs the main looper idled for 31 s, past its end. The GONE comes from a real timer thread after 100 ms and is posted back to the UI thread. So the test has to sleep and idle in a bounded loop, up to 100 times at 20 ms, before asserting GONE. For the timer lifetime, I'll take a snapshot of live threads before playing row 1. Then I collect the new threads whose names start with "Timer-" and expect exactly one, which should be the progress timer. Opening the bar does not run the close animation, so its timer should not show up here. Any leftover close timer from the earlier ending is already in the snapshot. After `changeToFragment("MENU_ACTION_ABOUT")` and a settle, I join that thread with a 5000 ms limit and assert it is no longer alive. This probably depends on `stopProgressUpdate` cancelling its `Timer`, which I still need to confirm.

A related crash exists on the poll screen. PollFragment's `onPostExecute` touches views after the vote request, even if the user has already navigated away. It needs an `isAdded()` guard. Its own test sends a vote, switches to About, drains `AsyncTask.SERIAL_EXECUTOR`, and checks that the About fragment is still current.